When live-view autofocus fails, the listener reports different use-case error codes depending on the repository error, so callers see NOT_STARTED_LIVE_VIEW, ACCESS_DENIED, SYSTEM_ERROR and others. For this path we want every autofocus failure from the repository, whatever its code, reported to the caller as DEVICE_BUSY. Callers can then handle all autofocus failures one way instead of branching on codes that do not matter here.

Today `onError` switches on the repository `ErrorCode`. Five codes (NOT_STARTED_LIVE_VIEW, DEVICE_BUSY, ACCESS_DENIED, FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION) pass through to the use-case code of the same name, and anything else becomes SYSTEM_ERROR. The comment says this copies what `LiveViewAutoFocusErrorMapper` does. The need is the opposite: the caller of this listener should get a single code, DEVICE_BUSY, for any failure. Adjusting the switch case by case would keep a table that no longer expresses anything, so I replace the whole mapping with one call to `callback.onError(LiveViewAutoFocusUseCase.ErrorCode.DEVICE_BUSY)` and update the comment to say so.

The listener no longer looks at `errorCode`. A repository code added later therefore needs no change here, and a null argument now gets DEVICE_BUSY instead of failing in the switch. This listener now differs from `LiveViewAutoFocusErrorMapper`. I still need to check who else uses that mapper, and whether it should stay as it is or also change. A test should feed every repository `ErrorCode` value, plus null, and check that the callback gets exactly one `onError` call, with DEVICE_BUSY each time.